The activity leaks resources across pause and resume cycles. The speech engine is only stopped and never shut down, the countdown keeps ticking after the screen is left, and each resume makes a new sound pool while the old one is never released.

In the teardown method that stops `textToSpeech` and releases `backgroundMusicPlayer`, the speech engine is only stopped. Its service connection therefore stays bound, and `countdownTimer` is never cancelled, so its callbacks can fire after the activity has been left. I am adding `shutdown()` after `stop()` and cancelling the timer there. I call `countdownTimer.cancel()` without a null check, so I still need to confirm that the timer is always created before this method can run. Once the engine is shut down it cannot be used again, so I also need to check that `textToSpeech` is rebuilt on the way back in rather than only once at creation.

For sounds, every resume builds a new `SoundPool` and overwrites the field, which orphans the previous pool. I considered reusing the pool instead. But the comment says `onStart` plays sample IDs 1 and 2 by number, which depends on those loads being the first on a fresh pool. So I keep rebuilding the pool and release the old one first, behind a null check for the first resume. A test should cycle pause and resume several times and confirm that only one pool is live, that sounds 1 and 2 still play, that no timer tick arrives after pausing, and that speech works again after returning.